Editing an existing alarm in the alarm screen does not stick: a changed label, time or other setting disappears once the alarm list is read back from storage. Edits to existing alarms should be saved like new alarms are, without creating duplicates.

In the dialog's OK handler I reload the list with mainActivity.store.alarms(). Store reads a fresh copy from SharedPreferences on every call, and a new alarm is appended to that copy. An existing alarm, though, is edited through the `existing` object the dialog was opened with. That object is not one of the freshly loaded items, so whatever is later written from `all` probably still holds the old values. The fix is to find the matching entry in `all` by `id` and edit that one. I don't want to add `existing` to the list or replace an entry in it, because editing in place keeps the saved order and avoids duplicates.

I start `t` as `existing` so it is never unassigned. If the alarm was deleted in the meantime and no id matches, the edits land on an object outside the list. I should check what follows in that case. A test should edit an existing alarm's label and time, then load a new Store and check that the single entry with that id has the new values.